The shared helper class `Outlines` holds the four-part string concatenation and the enum null check, and it lives in a package named `x0`. That name says nothing about what the class does. Move it into a package whose name reflects its string and text helpers, and keep every caller working exactly as before.

Right now `IntEventDispatcher.run` switches on `eventType`. In each of its three branches it checks `owner` with `Intrinsics.checkNotNullParameter`, then calls `x0.Outlines.checkEnumNotNull` on `argument` with a label ("$playbackQuality", "$playerError" or "$playerState"). After that it loops over `player.getListeners()` and calls `f`, `c` or `j` on each listener. I'm moving `Outlines` from `x0` into `text`, so these three fully qualified references have to become `text.Outlines`. The labels, the order of the checks and the listener dispatch stay the same.

I'm keeping the fully qualified form rather than switching to an import. That way each call site changes only in its package prefix, and it matches how `CalorieMarkerView` calls `Outlines.concat`. That file needs the same prefix update. The class body itself only changes its package declaration. There may be other references to `x0.Outlines` elsewhere, so I'll search the project before building. A compile is the main check here. A small test that sends a null `argument` through each branch and expects the same failure would confirm the behaviour is unchanged.